The session cache keeps the invoice title base URL under a misleading name, `sharedKey`, with the accessor `getSharedKey()`. Readers take it for a key or secret when it is really a URL prefix for barcode images. The naming should say what the value is.

Right now SessionCache has a `sharedKey` field. `getSharedKey()` fills it lazily from `ContentQuery.getInvoiceTitleBaseUrl()` while it is null, and an empty result stays cached. `loadInvoiceTitleBaseUrl()` assigns it from the same source. The loader and the query already say "invoice title base URL", so only the field and getter are out of step. I'm renaming both to `invoiceTitleBaseUrl` and `getInvoiceTitleBaseUrl()` and keeping the null-check and caching logic exactly as it is. The alternative is a new accessor with the old one kept as an alias, but that would leave the confusing name alive.

The callers have to change with it. InvoiceTitleDao prepends the value to the stored barcode path, and InvoiceTitleDetailActivity prepends it to `BarcodeImage`. Any other `getSharedKey()` callers still need a search. Behaviour should not change, so a test only needs to confirm that the base URL is loaded once while non-null and that the barcode image URL is that value followed by the stored path.